The activity that shows images in a pager (and the favorites and downloaded grid fragments) is full of casts that do nothing: casts on every findViewById result, (int) on integer literals and on values that are already ints, a (double) on the page index, and a (long) in the download progress message. They trigger redundant-cast warnings in the IDE and lint and make the code harder to read. The code should be free of these needless casts while the screen, ads, pager, downloads and progress dialog behave exactly as they do now.

The initialize method in ViewActivity binds its widgets as viewpager2 = (ViewPager) findViewById(...), and does the same for the AdView, LinearLayout and both Buttons. The pager adapter's instantiateItem repeats this pattern for linear1 and imageview2. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Other spots are similar: getIns((int)10, 0xFF0277BD) and getIns((int)10, (int)2, ...) cast int literals to int, and onPageSelected stores (double)(_param1) into position when Java already widens int to double on assignment.

One case looks like a type issue but isn't. Inside instantiateItem, the parameter named position is an int, and it shadows the activity's double field of the same name. That makes list.get((int)position) a no-op cast, so I can write list.get(position). I need to make sure I don't start reading the field there, because the shadowing is what keeps the call correct.

The cast that needs the most care is the one in the download progress runnable: String.valueOf((long)(dl_progress)). Dropping a cast to long only leaves the message text unchanged if dl_progress already has an integral type. If it were a double, the message would gain a ".0" or fractional digits. So before I remove this cast I need to check how dl_progress is declared and computed. I should only drop it if the value's type makes the cast a no-op. The other removals are all compile-time no-ops.

I'm keeping this to deleting casts and not turning it into a wider cleanup. I won't change the field types (for example, making position an int), touch the StringFogImpl.decrypt calls, or switch to view binding. Any of those would widen the change past the warnings the task is about. The matching fragments get the same treatment: findViewById casts, the (ArrayList) around Gson.fromJson (the Type-based overload is generic), the (long) in getItemId, the (ViewGroup) null passed to inflate, and the (float) in setCornerRadius. The inflate one needs a check, because a bare null could in principle match more than one overload. It still has to compile to the same call.

Verification is mostly that the project compiles and that lint no longer reports redundant casts in these files. A behavioral check should confirm four things. The pager still opens on the index taken from the intent extra. Swiping still updates position, and the share and download actions still use it. The rounded button backgrounds keep radius 10 and stroke 2. The progress dialog text is character-for-character the same as before during a download.